The app-open ad code in AppOpenManager is hard to read. The constructor parameter is named MyApplication, the same as its type. The ad request is first declared, then filled in later. The orientation argument to AppOpenAd.load is a bare 1 that tells a reader nothing. This is part of a wider cleanup, and it should make the loading code clear without changing which ads are requested or how they load.

Right now the AppOpenManager constructor takes a parameter called MyApplication. That shadows the class name and makes the assignment to AppOpenManager.application look like a static reference. The fetch method declares an AdRequest variable, builds the request later, then passes it once to AppOpenAd.load along with the literal 1 as the orientation. I'll rename the parameter to myApplication. I'll also drop the temporary variable and pass requestBuilder.build() straight into the load call. The non-personalized branch still adds its extras bundle to the builder before the build happens, so the npa handling keeps working as it does now.

For the orientation I'll use the SDK's named constant AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I'm assuming its value is 1, and I should confirm that against the SDK version the project uses so the behavior stays the same. If the SDK's load signature doesn't take an orientation int, this won't compile, so that needs a check too. Nothing outside this class has to change for these edits, though the surrounding renames in MyApplication and the fragments belong to the same cleanup. A test would check that the load still receives a request carrying the npa extra when consent status is 1, and portrait orientation.